The USB storage helpers in the settings storage code use bare literals where the Android framework already has named values: the API level 24 in the target-API annotation, the "storage" service name, and the "mounted" volume state. The SDK check in the USB utility also compares against a bare 26. These should read as the framework's own named values, so the intent is clear and cannot drift from the platform's definitions. Behaviour must stay the same.

Right now `getUsbDevices` is annotated `@TargetApi(24)` and fetches the storage manager with `getSystemService("storage")`. It keeps a volume only if `"mounted".equals(storageVolume.getState())` and `UsbDevice.isExternalStorage` accepts its path. In the caller, `getUsbPath` branches on `Build.VERSION.SDK_INT >= 26`. Every one of these literals has a framework name. 24 is `Build.VERSION_CODES.N`, 26 is `Build.VERSION_CODES.O`, "storage" is `Context.STORAGE_SERVICE`, and "mounted" is `Environment.MEDIA_MOUNTED`. Using the names makes the code explain itself, and it cannot quietly disagree with the platform.

I could add local constants in this class, but that only moves the magic strings somewhere else. The framework's names are the real definitions, so I use them and add imports for `Context`, `Build` and `Environment`. All of these are compile-time constants with the same values, so the behaviour does not change. Comparisons, the reflection calls, and the partial-list-on-failure behaviour described in the doc comment all stay as they are, as does the ">=" in the caller. The reflective field names like "mPath" and "mId" have no public constants, so they stay as strings.

There is nothing new to test beyond keeping the current behaviour. Only a mounted, non-primary volume is listed, and the API 26 branch in `getUsbPath` is still taken at API 26 and above.